Connectivity checks across the account, FAQ, privacy-policy and change-account screens use several different helpers (isConnected, isAvailable, isOnline, isNetworkAvailable). Screens can therefore disagree about being online. Every screen should use one consistent connectivity check so offline handling behaves the same everywhere.

In ChangeAccountFragment, the login click and the forgot-password click both branch on NetworkUtils.isConnected(). When online, login starts the ProgressButton spinner and calls model.startSignIn(). When offline, only the error view appears. The forgot-password path sets remember-me to false when online and true when offline, and only the online branch opens the reset screen. Other screens call isAvailable, isOnline or isNetworkAvailable on the same utility, so the meaning of "online" probably varies between screens. I'm routing all of them through Constants.NetworkInfo.isConnected() so there is one source of truth, rather than picking one NetworkUtils method and leaving the other variants around.

Here I only swap the import and the two conditions. Both branches stay exactly as they are. The other callers need the same replacement. A test should stub the shared connectivity check and confirm two things: offline login shows the error without starting sign-in, and the remember-me value matches each branch.